BannerAdapter still declares its create and bind methods with RecyclerView.ViewHolder, while other list adapters now use BindingViewHolder. It needs to match that contract so banner lists compile and behave the same as the other migrated adapters.

Right now onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder takes one, even though the adapter only ever builds a BannerViewHolder from an inflated ImageItemBinding. Other adapters such as MembershipAdapter and PresentRewardAdapter now override onBindViewHolder with BindingViewHolder. The adapter base these classes extend probably moved to BindingViewHolder as its holder type, so BannerAdapter's overrides no longer line up with it. I'll change both signatures to BindingViewHolder and import it from ui.list. BannerViewHolder is probably a BindingViewHolder already, but I still need to check that, along with the superclass BannerAdapter extends.

Inside the bind method, the cast to BannerViewHolder and the throttled click handling stay as they are. Only the declared types change, and the RecyclerView import goes away because nothing else uses it. A test should check that binding a position still shows banners[position], and that only the first click in each 1000 ms window reaches BannerClickAction.